The span that paints text with a Compose shader brush refers to its brush and size types through unclear short names (j1_2, l_2, and a method called b) rather than the real Compose types. Readers cannot tell what it needs or does. It should use ShaderBrush, Size and createShader directly, with no change in behaviour.

Today ShaderSpan imports w0.l_2 and x0.j1_2. It stores an optional l_2 as its size and calls shaderBrush.b(size) inside updateDrawState. The logic is simple and stays as it is. When the paint is non-null and a size has been set, the span builds a shader from the brush and assigns it to paint.shader. With no size, the paint's existing shader is left untouched, and setSize(null) stops later draws from building one. The only problem is that the names hide intent. The KDoc even links to [j1_2], which tells a reader nothing. I'll switch the imports to androidx.compose.ui.geometry.Size and androidx.compose.ui.graphics.ShaderBrush, retype the constructor parameter, the field and setSize, and call createShader(size). I'll also fix the doc link.

Callers constructing ShaderSpan or calling setSize probably pass these same Compose objects already, but they still need a look so they compile against the new parameter types. Sibling files get the same kind of renaming, for example l_2 to AppCompatEditText and a_2 to HapticFeedback. A test should pin down three things: no shader is set before setSize, the brush's shader is applied once a size is given, and resetting the size to null leaves the paint's existing shader untouched.